The dimension tokens build their radius and size values through DrawStateHolder, a drawing-state class that has nothing to do with shape geometry, while the corner radii beside them come from CornerShapes. Size-based tokens like noRadius should come from the shape utility, so every token draws from one coherent source.

In the DimensionTokens static setup, corner shapes such as spacingSmall and spacingXSmall are built through CornerShapes.all and CornerShapes.of. The plain size values, from 48 through 8 in no sorted order and including noRadius at 0, go through DrawStateHolder.size instead. That splits one token table across two unrelated helpers and ties the tokens to drawing state. My fix is to call CornerShapes.size for each of these and keep the same numeric arguments. The other option would be to keep DrawStateHolder as a facade, but that leaves the geometry living in the wrong place.

Elsewhere in the project, CornerShapes needs a size factory whose return type can still be assigned to noRadius. DrawStateHolder.size probably has other callers that need a look, to decide whether to move them or remove it. A test should check that noRadius still equals the value built from size 0, and that the other sizes keep their values.